The list screen opens a database and queries it with cursors, but it never releases them. The cursor stays open after the list is filled and after an item is tapped, and the database stays open after the screen goes away. Repeated visits leak resources and may trigger warnings. Each cursor should be closed once its data is read, and the database should be closed when the screen is destroyed.

Right now `List` walks its cursor `C` with a do/while over `moveToNext()` to build the rows, then leaves it open. In the item-click listener it reads the row's strings into the intent for `Show` and starts it, again without closing `C`. The `DB` handle is never closed anywhere. My plan is to close `C` right after the populating loop. In the click handler, I close it only after the last `getString` call and before `startActivity`. I need to check that the handler gets a fresh cursor before reading, because the first one is already closed by then. `DB` has to outlive individual clicks, since the user can come back and tap again. So I close it in `onDestroy` rather than in `onPause` or `onStop`, and I call `super.onDestroy()` after it.

Tests should pin down all three releases. The click helper can assert `list.C.isClosed()` after `performItemClick`. For the topic-list test I will build the activity through an `ActivityController` so that I can destroy it. Before destroying, I get the database from the cursor by casting to `SQLiteCursor` and calling `getDatabase()`. Before that, I assert that the cursor is closed, and after `destroy()` I assert that the database is no longer open.